In the news list, recycled rows show broken layouts. Once a row has been bound as a no-image item, its single cover keeps its shrunken width and zero start margin when the view is reused for a single-image item. A leftover multi-image strip can also still appear on no-image rows. Each row should render correctly whatever view it reuses.

Today the no-image branch of NewsItemDelegate hides holder.cover with invisible() and then shrinks it in its layout params. Going by the comment, that means a 1dp width and no start margin, so the title takes nearly the whole row. Because RecyclerView reuses holders, those mutated params persist. When the same holder is later bound to a single-image item, the cover branch only calls bind() on the image and never restores its size, so the thumbnail stays collapsed. The no-image branch also never hides multiCoverList, so a holder last used for a multi-image item probably keeps showing that strip.

I'll capture the cover's original width and marginStart from the inflated layout when the ViewHolder is created, before any bind has touched them. The single-image branch then writes those values back into the RelativeLayout.LayoutParams before binding. That avoids hardcoding dimensions that would drift from the XML. I also want to call multiCoverList.gone() in the no-image branch. A test should bind a holder as no-image, then as single-image, and check that the cover's width and margin match the layout. It should also bind a multi-image item, then a no-image item, and check that the list is hidden.